Waypoint locations are handled through several different point types and several copies of a pricing/geo helper, depending on which part of the app is involved. Callers have to convert or cast between them, and they can drift apart. This callback handler, which turns waypoints into place points and checks whether two points are close, should use the single shared location type and the shared geo helper that the rest of the code uses.

Right now MixedCallbackHandler imports GeoPoint and a PricingUtils from the v8 package. In the waypoint-mapping branch it reads waypoint2.location as a GeoPoint and passes it to PricingUtils.toLatLng. In test it casts both arguments to GeoPoint and accepts the pair only when PricingUtils.distance is strictly below 10000, so exactly 10000 fails. The helpers.PricingUtils class is gaining toLatLng(GeoLocation) and distance(GeoLocation, GeoLocation), and waypoints are probably moving to a GeoLocation location field, so this class has to follow. The fix is to retype the local, the imports and the casts, and leave the logic alone. Adding a bridging conversion from GeoPoint would keep two types alive, which is the thing we are trying to remove.

The cast in test is the risky part. If anything upstream still emits the old type, it fails at runtime and the compiler will not catch it, so I still need to check the streams that feed this BiPredicate. A test should pin the strict bound: a distance just under 10000 passes and exactly 10000 fails. It should also cover a null waypoint, which gives a null placePoint, and a null address, which leaves the text null.